The PDF viewer's tests cover its menu, bookmark, Share+, the refusal to save and the cleanup of the temporary PDF. They say nothing about the back button, or about what happens once the user has changed the document.

Pin down the intended behaviour. For an unchanged PDF, back simply closes the viewer. Once the PDF has been modified, the viewer should offer PSPDFKit's own share instead of our Share+. Back should then ask whether to share or discard rather than closing silently. Discarding closes the viewer and keeps the downloaded file. Without this, someone could lose their edits, or a later change could quietly break the behaviour.

The existing test opens a downloaded PDF through ContentFileViewer.openFile and drives VelriFenPsPdfKitActivity with Robolectric. It checks that onDocumentSave returns false and that the temporary file named by the intent's "filePath" extra exists while viewing and is gone after destroy. Back is never pressed, so nothing guards the plain case. I'll press back in that test before tearing the activity down and assert isFinishing. That records that an untouched document closes straight away with no prompt. I'll also add "back" to the class comment.

The interesting case is a modified document, and it needs its own test. To get a real modification, I'll write a tiny hand-built PDF with one page carrying a single link annotation. I'll encode it as ISO_8859_1 bytes so the content is byte-exact. After the viewer is set up and idle, I'll take the document's AnnotationProvider, fetch page 0's annotations with getAnnotationsAsync(0).blockingFirst(), and remove the first one with removeAnnotationFromPage. That goes through PSPDFKit's own API, so the document's dirty state is genuine rather than faked.

Removing an annotation alone probably doesn't reach the activity's menu logic. The viewer listens on VelriFenPsPdfKitBus, so I'll call documentUpdated() on it and then idle. As in the other tests, the IO scheduler is replaced with trampoline through RxJavaPlugins, so loading and update work run synchronously and idle() is enough to settle everything.

After the update, the options menu should contain PdfActivity.MENU_OPTION_SHARE and must not contain R.id.share. The reason: once the document differs from what we downloaded, our Share+ would send the original, while the library's share exports the current state. Asserting both directions catches a regression where both show up or neither does.

Then comes back. Pressing back must not finish the activity. It should show an AlertDialog, which I'll get from ShadowAlertDialog.getLatestAlertDialog(), with its title compared to R.string.pdf_share_delete from the app context. I'll assert isFinishing is false while the dialog is up, because that is the point of asking. Clicking the negative button, probably the discard choice, and idling should then finish the activity.

The last check matters for data. After pause, stop and destroy, the downloaded file returned by ViewerTestSupport.download must still exist. Discarding the edits should drop only the in-memory changes, not the stored copy the app manages. This needs new imports for AlertDialog, AnnotationProvider, ShadowAlertDialog and StandardCharsets. The production side the test expects, meaning the dirty-state menu swap, the back interception and the dialog string, still needs a look to make sure it matches these names.